The website widget's data extraction misbehaves in several ways. Text on separate lines of the fetched page is glued together. Tables that already have a thead, with whitespace before it, get a second empty one. Images given only through srcset are dropped when they have no numeric width and height. An image with no source shifts later placeholder values into the wrong slots. Evaluated expressions can reach more than plain JavaScript builtins, and each evaluation leaves its script context entered on the thread. Extraction and evaluation should be reliable and tidy.

Both expression paths, the static evaluateExpression and the one inside the fetch loop, call org.mozilla.javascript.Context.enter() and never call exit. Rhino keeps an entry count per thread, so every widget refresh leaves one more level entered on whatever thread runs it. The fix is a finally block around each evaluation that calls Context.exit(), so it runs on success, on the error return, and on any other throw. While I am here, the expression only needs core JavaScript objects, so I switch both scopes from initStandardObjects to initSafeStandardObjects, which leaves out the Java package bridge. Expressions that use only builtins should behave as before.

The page reader appends each readLine result with no separator. Any word at the end of one line runs into the first word of the next, and matching that depends on line breaks sees one long line. Appending '\n' after each line keeps the document's structure. This adds whitespace between tags, which matters for the next issue.

The thead/tbody normalisation matches an opening table tag, an optional run of text, and a negative lookahead for thead. Because the optional group can backtrack, the engine can give up some of the whitespace. The lookahead is then checked in the middle of that whitespace, where "<thead" does not follow, so it passes and an empty thead is inserted even when one exists. The same applies to the tbody rule after a closing thead. I could strip whitespace first, but that changes text the user may select. Making the optional group possessive with ?+ stops it from giving characters back, so the lookahead always sees what comes right after the text. With newlines now kept, this matters more.

In the image branch, the srcset fallback sits after Integer.parseInt on width and height. When either attribute is missing or not a number, the NumberFormatException skips the srcset handling, and an image known only by srcset ends up with no src. Moving the srcset check to the top of the try block means it runs first. The size stays null when parsing fails, as it does now.

When an image has no usable source, the code skips the line with continue and adds nothing to placeholderValues. Placeholders in the expression are probably matched by position, so every later value moves down one slot. Adding null before continuing keeps the positions aligned. The evaluation loop already skips null entries when escaping, but I still need to check how null is passed into the script. The error accumulation also moves inside the branch that sets allSourcesEmpty to false. That way, only sources that actually produced something add their value to the error text, instead of every iteration adding one.

Tests should cover these cases. Evaluating many times on one thread should not leave contexts entered. An expression using only builtins should still evaluate. Multi-line text should keep its line breaks. A table whose thead follows whitespace should get no extra thead, and one with no thead should still get one. An img with srcset but no width should use the first srcset URL. A sourceless image between two values should leave the second value in its own placeholder.